A GPS search that began after the GPS was opened, and that has no fix yet, has its searching status wiped whenever openGpsTime is positive. The search state should survive until a fix arrives. Only status that is truly older than the open time should be cleared.

Right now the method returns early only when both isGpsSearchingTime and hasReceivedGPSTime are zero. Past that check, it clears the search status if either stamp is below openGpsTime. A hasReceivedGPSTime of zero means "no fix yet", but zero is less than any positive openGpsTime. So a fresh search, stamped after the open with no fix, still gets cleared by cleanGpsSearchStatus. That makes the in-progress search look like it never happened.

The fix is to compare hasReceivedGPSTime only when it is non-zero. The isGpsSearchingTime check stays as it is, so a search stamped before the open is still cleared. I could also guard isGpsSearchingTime against zero, but that case is different. A zero search stamp with a non-zero fix stamp is already cleared by the search comparison when openGpsTime is positive, so I leave it alone. The comment should say that a zero fix stamp is not compared.

Tests should cover four cases. A search stamped after a positive openGpsTime with a zero fix stamp is kept. A fix stamped before openGpsTime is cleared. A search stamped before openGpsTime is cleared. Both stamps zero still returns early.